The generated factory classes for BaseCoreModule import `internal.Factory` and `internal.Preconditions2`, not the real Dagger runtime classes. This leaves the factory for the audio streamer provider, and its sibling factories, pointing at package names that probably don't resolve. They should build against Dagger's own `Factory` and `Preconditions`, and keep the same null-checking behaviour for provided values.

Right now the audio streamer factory takes `Factory` and `Preconditions2` from a bare `internal` package. Its static `provideAudioStreamer$libcore_demoProdRelease` method calls the module method, which takes nine dependencies, and wraps the result in `Preconditions2.checkNotNullFromProvides`. The module method and the way its arguments are passed through look right. The trouble is the package names. They don't match Dagger's `dagger.internal` package, and the factories are supposed to run against that package. I point both imports at `dagger.internal` and change the call to `Preconditions.checkNotNullFromProvides`, which is the name Dagger itself uses. `javax.inject.Provider` is already right and stays as it is.

The same fix has to go into every BaseCoreModule factory in this package: the audio players, audio manager, chat config, handlers and link preview repository. The Kotlin providers are a different case. They use `Preconditions2` all through their bodies, so a single aliased import there (`Preconditions as Preconditions2`) is less churn than renaming each call. In these Java files the call sites are few, and Java has no import aliases, so I rename the calls directly. A compile of the module is the main check. A small test should confirm that a null from the module method still makes `checkNotNullFromProvides` throw.